In the receive-list "open" click handler, the array of selected numbers passed on to ActivityGatherReceiveAdd sits in a local named `strArr`, which says nothing about what it holds. Give it a meaningful name so the handler is easier to read and maintain. Behaviour stays unchanged.

When fewer than or exactly 20 entries are selected, the handler builds a String array sized to `activity.selected`. It fills the array with each selected HashMap's "RightItemText" value and puts it into a Bundle under "array" before opening ActivityGatherReceiveAdd. The local is called `strArr`, which gives no hint of its content. The "array" key feeds the picker, and the other listeners deal in phone numbers. So "RightItemText" is probably the phone, and I'll call the local `phones`. I rename only the local. The bundle key "array" must stay exactly as it is, because the receiving activity reads it by that name.

This matches renames in the sibling listeners, where `s`, `s1` and `editable2` become `name`, `phone` and `amount`. The rename touches the declaration, the loop bound and assignment, and the putStringArray call. It changes no logic, so there is nothing new to test. At most, an existing check should confirm that selecting up to 20 contacts still delivers their values under "array" in selection order.